Two pieces of connector state leak between uses and need regression tests. When preferences hold a stored session mode such as "global", building a connector rewrites the shared undefined mode, so a fresh settings object later reports "global" instead of "undefined". And once a time sync fails, the time provider never syncs again: later calls with stale time report success without trying. Both should be pinned down by tests so they stay fixed.

Today the settings read the stored session mode and push it into the shared C1ConnectorSessionMode.UNDEFINED constant through initValue. Every later use of that constant, including the default of a new C1ConnectorSettings, probably then carries "global". The fix picks the matching mode from values() and leaves the constants untouched. My test stores "global" under SETTING_SESSION_MODE, builds a C1Connector with that context, then checks that a fresh settings object's mode value is still "undefined".

The time provider sets syncInProgress before calling syncAndLogTime and never clears it. After one failed run the flag stays set, so every later call falls into the else branch, which returns true even though nothing was synced. Making the flag an AtomicBoolean set with compareAndSet and cleared in a finally lets a later stale check start a new sync. It also keeps the guard against parallel runs. My test turns NTP sync off in the settings, probably so construction does not start a sync of its own. It then takes the provider from the connector and sets shouldSyncTime to true. With no time server reachable, each call should find the stored sync stale and fail, so both calls must return false. Before the fix the second call would return true. The other fixes, to asset reading, the prefixed header check and closing the log file, still need their own coverage.